The selected-item adapter inflates its row binding through unclear internal calls and keeps unused locals, including a binding id and a mapper. Row creation should use the standard public data binding inflate API, so the adapter reads plainly and matches the other adapters being cleaned up.

Right now onCreateViewHolder in SelectedItemAdapter gets a LayoutInflater from the parent's context. It reads GenericItemBinding.BINDING_ID into a local, takes a DataBinderMapperImpl from androidx.databinding.g_2.a, and then calls ViewDataBinding.g with the inflater, selected_generic_item_layout, the parent, false and a trailing null. Neither local is used afterward. The name g and the g_2 holder are unclear. They tie the adapter to internals nobody should rely on. I'll replace the whole sequence with DataBindingUtil.inflate, passing the same inflater, layout, parent and attachToParent=false, and casting to GenericItemBinding as before. DataBindingUtil.inflate uses the default binding component, which is probably what the trailing null meant before, but that still needs a look.

Once the mapper local is gone, nothing in the file uses the DataBinderMapperImpl import, so it goes too. ViewDataBinding stays imported for now, and I'll check whether anything else in the file still uses it. The view holder construction is unchanged. The same rewrite applies in MixedItemAdapter's three view types and in BaseSelectionFragment's onCreateView.

A test should inflate a holder from a real parent. It should check that the binding is non-null and of type GenericItemBinding, and that its root has not been attached to the parent.